When the app resumes an activity, the lifecycle callback only records the current activity. Nothing starts the app's background job, and nothing enforces a required update. As a result, a user who must update can still land on any screen other than the entry point, for example by returning to a task left in the background. MainActivity already sends users to the update screen when an update is required. The same rule should hold on every resumed screen, and the app's background work should start the first time an activity resumes.

Right now onActivityResumed in AppLifecycleCallbacks stores the resumed LocalizedActivity as mileDexApplication.currentActivity and stops there. A comment says the app job and the required-update redirect are on hold until UpdateActivity is part of the build. UpdateActivity now moves into the build alongside this change, and MainActivity already reads getSession().getUpdateState() and checks isRequired. So the redirect can now name UpdateActivity directly and reuse that same session state.

The plan has two steps. First, if backgroundJob is null, launch it on appScope with a continuation and return immediately. That means the very first resume never redirects. I accept this because MainActivity is normally the first screen and already handles the required case itself. Second, on later resumes, if an update is required and the activity is neither MainActivity nor UpdateActivity, start UpdateActivity with "required" set to true and NEW_TASK | CLEAR_TASK, then finish the current activity. Excluding those two classes prevents a redirect loop. Skipping activities that are already finishing avoids firing a second redirect. I use the existing flag combination so Back cannot get past the update screen, which matches what MainActivity does.

A test should cover three cases. The first resume starts the job exactly once and does not redirect. A later resume of an ordinary screen while the update is required opens UpdateActivity with the extra and finishes the old screen. MainActivity, UpdateActivity and finishing activities are left alone. It is also worth checking what happens if the first activity resumed is not MainActivity: because of the early return, that screen probably gets through without a redirect.